Two order-action screens misbehave. After a rotation or other recreation, the reservation-processing screen and the payment screen can show their tab pages stacked, with duplicate copies or more than one page visible at once. They should keep exactly one visible page and no extra copies. Also, reopening the full-payment and payment screens on an order that already has a payment, and entering an amount with a decimal part such as 120.5, should reach the server exactly as typed. Both problems mislead staff about what is on screen and what was paid.

ReservationProcessingActivity keeps its two tab pages, FragmentOrderCancel and FragmentAgainAppointment, in fields. It creates each page lazily the first time its tab is chosen and adds it to R.id.reservation_processing_content_fl with no tag. Later switches only show or hide the existing instance. When the activity is recreated, the fragment manager restores the fragments that were added, but the fields start out null. So the next selection adds a fresh instance next to the restored one. That is how duplicate pages, and more than one visible page, appear. PaymentActivity probably follows the same pattern with its full-payment and part-payment pages, and I still need to check it.

I prefer the smallest fix the code already points to. I will add each fragment under a stable tag ("orderCancel", "againAppointment") and, in onCreate, read the fields back with findFragmentByTag before any tab logic runs. The existing null checks then take the show branch for restored pages instead of adding new ones. Another option is to skip the initial tab selection whenever savedInstanceState is non-null. That would not recover the field references, and later tab taps would still add duplicates, so I will not do it. PaymentActivity needs the same tag-and-lookup treatment. The restore path must also leave exactly one page visible, because a restored hidden page plus a defaulted first tab could still show two pages.

The test I want loops over both activities. It builds each one with an Intent that carries "orderId", taps the second tab (R.id.reservation_process_again_appointment_tv or R.id.parment_in_part_tv) so that both fragments exist, and recreates it through the ActivityController. It then asserts exactly one visible fragment and exactly two fragments in total. Counting the total is what catches a duplicate that is hidden. Because the screens sit in an Object[][] table, the class casts are unchecked, which is fine in a test.

For payments, the existing full-pay, pay-in-full and part-pay tests end after one submission. I will extend each of them to start the screen again on the same order, type an amount with a fractional part ("120.5", "150000.5", "20000.5"), pick a date where the form needs one, submit, wait for the activity to finish, and assert that the server's PayAmount equals the typed string. This pins down two things: a repeat payment on an order already in the later state goes through, and the decimal amount is sent unchanged. If it fails, the cause probably lies in the input type or amount parsing of those screens, and I need to look at that.

The part-payment path needs a settle() after tapping the tab, before typing, because the fragment's views only exist once the transaction commits. The other flows only need to wait on isFinishing.